The save listener for quote cards on the main quotes screen switches the watermark's visibility with the bare integers 0 and 4. Readers have to know the Android visibility encoding to follow it. The calls should use the named `View` visibility constants, with unchanged behaviour, so the watermark logic reads clearly.

In `SaveMainQuoteClickListener`, when the host is a `QuotesMainActivity` and storage permissions are granted, the watermark is made visible with `setVisibility(0)` before `E0` captures `quoteLayout`. It is hidden again with `setVisibility(4)`, both after a successful save that shows "Saved" and on failure before the "Unable to save" toast. The literals are correct: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. I keep INVISIBLE rather than switching to GONE, because GONE could change the layout of the captured card.

This is a pure readability change, so the control flow, the E0 call and the failure path all stay as they are. The class already implements `View.OnClickListener`, so `View` should already be resolvable here. I still need to check that the import is present. The sibling save and share listeners and the video and ad classes get the same treatment, and I should grep for any remaining numeric `setVisibility` calls. A test could assert that the watermark ends INVISIBLE after both a successful and a failed save.